The three image parameters of `buildShareItem` are named `bitmap`, `bitmap2` and `bitmap3`. This gives no hint which one is the general attachment, which is for Twitter and which is for Facebook. Callers can easily pass them in the wrong order. The parameters should have descriptive names, and behaviour should stay the same.

`buildShareItem` fills a `ShareItem` with the subject, text body, Twitter body, WhatsApp body and link. Only when the first bitmap is non-null does it set three attachments. The first bitmap becomes the image attachment, the second the Twitter attachment and the third the Facebook attachment. The other two are passed through even if null. The Javadoc describes this in terms of "first" and the "other two", and the signature uses generic numbered names. So the only way to know what each argument is for is to read the body.

I am only renaming the parameters to `image`, `twitterImage` and `facebookImage`, and leaving the body as it is. Reordering the parameters or adding separate setters would force changes at every call site. A rename keeps the method source-compatible, because Java parameter names don't affect callers. The null check on the first image stays as it is. No test behaviour changes.